The design controller has stopped building against the current data-layer API. The partition-definition types and helpers it imports have been renamed, and so have several project, IP-summary and design-source methods it calls. The controller needs to work with the current API so the design canvas builds and runs again. Behaviour must not change. The partition-definition menu should list the same "file - name" entries and still mark and move the default one to the front. Adding HDL module references should still offer the switch out of manual compile order. IP blocks should be judged supported for the diagram exactly as before.

Right now the controller imports `PartitionDefinition`, `PartitionDefinitionIterator`, `PartitionDefinitionSet` and `PartitionUtils`, and `partitionDefinitionItems` takes a `PartitionDefinitionSet` plus the `PartitionDefinition` currently being iterated. It copies the set into a list and looks up each definition's source file through `PartitionUtils.findSourceFile`. Definitions with no file are skipped. Each label is the file name plus the definition name. The entry whose id matches the iterated one gets " (default)" and goes to the front. Elsewhere, `getIpNameChoices` builds a `CoreContext` from `getCoreGenSettings()`, the HDL-IP path checks `isManualCompileOrder()`, and the support check uses `isIpiCapable()` and `supportsIp()`. None of these names exist in the data layer any more, so the file no longer compiles.

The fix is mechanical, but each step has to map onto the right replacement. The partition types become `PartitionDef`, `PartitionDefIter` and `PartitionDefVector`, and the helper class becomes `PartitionTclUtils`. The lookup is the one that is not a plain rename. `getTopSourceFile` takes a reconfigurable module, not the definition, so I pass `pdef.getDefaultReconfigModule()` and keep the same `TaskStatus` and `false` arguments. The identity test changes from `idOf` to `getCPtr`. That probably compares the underlying native handle, which matches what the id comparison meant: the same definition object, not just an equal name.

The other calls map directly. `CoreContext` is now built from `getProject().getPart()`, which matches how the customize handler and the block-design window build it. `isManualCompileOrder` becomes `usesManualCompileOrder`. `isIpiCapable` and `supportsIp` become `hasIPIToolContext` and `isSupportedIp`, the same pair the customize handler now uses for the same purpose. Using the same predicates in all three places keeps the controller and those views in agreement about which IP counts as usable in the diagram. I could add local wrappers that keep the old names, but that would just hide the migration and let the controller drift from the rest of the UI code.

The edge case that needs a look is a partition definition with no default reconfigurable module. I still need to check whether `getTopSourceFile` returns null for a null module or throws. If it returns null, the existing `continue` skips the entry, the same as a missing file before. If it throws, I need an explicit guard. I also need to confirm that `getCPtr` gives equal values for two wrapper objects that refer to the same definition. Otherwise the default entry would never be marked.

`partitionDefinitionItems` is public, so changing its parameter types affects every caller. Wherever it is called, the caller must now pass a `PartitionDefVector` and a `PartitionDef`, and I need to find and update those call sites in the same change. Other classes that use the same renamed API are being migrated alongside this one, so everything has to land together to build.

A test should build menu items from a vector with several definitions. It should check that one definition has no resolvable top file and gets no entry. It should check the label format, for example "top.v - pd1", and that the entry for the iterated definition carries " (default)" and comes first. With no iterated definition passed in, no entry should be marked default. For the IP path, a test should show that a summary without an IPI tool context, or one the design source rejects, is not treated as supported. It should also show that manual compile order still triggers the prompt.